The grid screens (Explore via GridScreen and the top-list page via SharedGridScreen) carry their own restart lambda that keeps every argument and branches on a class id by hand. This duplicates restart handling that the tab-row pieces already share. The grid screens' restart should go through the same shared path and still re-run exactly the right screen with the same arguments on recomposition. Otherwise the two copies can drift apart.

Today GridScreenRestart stores the nav controller, the GridViewModel, both scopes, the changed bits and a class id. Its i method computes P.d_2.W(changed | 1) and calls NavScreensKt.GridScreen for id 0 and SharedGridScreen otherwise. I want it to extend TabRowWrapper and forward i to that wrapper's invoke. The wrapper probably works in terms of app.dispatch.Dispatcher and app.refresh.AppSettings rather than B2.I and GridViewModel. So GridViewModel has to become an AppSettings, and I add AppSettings as an abstract subclass of androidx.lifecycle.N_2 so GridViewModel keeps its lifecycle base. ComposeHelper then needs entry points typed the way the wrapper calls them. tabScreen forwards to GridScreen and tabScreenAlt to SharedGridScreen, casting the navigator back to B2.I and the view model to GridViewModel. I also add a setBooleanState pass-through to NavScreensKt, probably for another caller of the shared pieces; I still need to check who uses it.

The navigator casts go through Object, so the compiler checks nothing. The casts only hold if the object handed in really is a B2.I and a GridViewModel. I still need to check that every path into these entry points guarantees that, and that the wrapper still applies the changed | 1 adjustment the old lambda did. A test should pin that class id 0 re-runs GridScreen and 1 re-runs SharedGridScreen. It should also check that the navigator, view model, scopes and adjusted changed value arrive unchanged.